The circle tests cover the circle list, rankings, hashtag feeds and tag search. They do not cover the sharp-tag screens. They also do not cover a circle that is laid out as a publication.

I want two more tests in the circle test class. The first checks that the sharp-tag list and the sharp-tag activity list show the reading club's tag and its posts. The second checks that opening a publication-style circle by its id brings up its name, its introduction and its tabs.

These screens run on the fake Flap server, so without tests a regression in them would go unnoticed.

Right now CircleTest builds its FlapStandIn rule with only a signed-in user, "1001" mapped to "林晓". Its tests open circle, rank, hashtag and search activities through ActivityUtil, pick up the started activity with the started helper and wait for text. Nothing in it opens SharpTagsActivity or SharpTagComposeListActivity. Nothing opens a circle by id when that circle's layout makes it a PublicationActivity.

The publication case needs a circle record with that layout. I plan to give the rule an extra fixture, "/flipboard/social/publication-circle.json", passed ahead of signedInAs, the way FlapStandIn probably takes extra fixtures. The other option is to add the circle to the shared default fixtures. That would affect every other test class that uses FlapStandIn, so a separate file loaded only for this class keeps the blast radius small. I still need to check that FlapStandIn's constructor accepts that form. I also need to check that the fixture's id "h3" does not clash with the circles the existing tests expect, so that the circle list and search assertions stay as they are.

The sharp-tag test calls ActivityUtil.openSharpTags and waits for "读书会". It then calls openSharpTagComposeList with "活动". It waits for the post "聊聊最近读的书" and asserts that the screen's texts include "活动".

openCircleById probably resolves the circle asynchronously before it launches anything. For that reason the publication test first waits until a next started activity exists, and only then takes PublicationActivity. It waits for the introduction "每周一期的书评合集" and the tab "最新", then asserts that the name "书评周刊" is among the texts. The exact strings pin down which fixture the screen shows, so a fallback layout or an empty screen fails the test. I need to import assertTrue and the three activity classes.